Several things go wrong during and after a run in the location service. Voice announcements fall back to the engine's default language even when the device locale's language is supported. Starting the service without an activity type leaves it unset, while an already-set type gets overwritten by the saved preference. The speech engine is left running on destroy when speech is turned off. The final run distance comes out too large. Runs should keep the chosen activity type, use the device language, release the speech engine, and report the correct distance.

In the TextToSpeech init callback, the locale is applied only when isLanguageAvailable returns exactly LANG_AVAILABLE. The higher results, meaning the country or variant is also available, are a better match, yet they are rejected. I will accept any result at or above LANG_AVAILABLE, so the negative results (missing data, not supported) still fall back to the engine default. In onStartCommand the check is inverted: the activity_type preference is read only when runType is already non-empty, which clobbers a set value and leaves an empty one empty. Dropping the negation fixes both cases.

On destroy, textToSpeech.shutdown() runs only when isSpeechEnable() is true. The engine seems to be created whatever the setting, so with speech off it is never shut down and the service probably leaks the engine connection. I will shut it down unconditionally. The catch is when the setting changes mid-run, which makes the current guard unreliable anyway.

In endRun, the last partial's distance is added to runningSessionManager before updateDuration and cacheRun. The partial's distance is probably already included in the session's running total as location updates arrive, so adding it again counts it twice. I will remove the addDistance call and keep the duration update and cache inside the lastPartial?.let block, so behaviour is unchanged when there is no partial. I still need to confirm where partial distances get accumulated. A test should check that the cached session distance equals the sum of the partials, that an empty runType is filled from preferences while a set one is kept, and that a country-level language result sets the locale.